The News feed should show a banner telling the signed-in user how many meetups are open right now. Today that count is either missing or not verifiably right. Signed in as Lin with the seed data, it should read two, counting the hot pot and the brunch, so people see at a glance that there are meetups to join.

Once the News tab (vNews) is tapped, the feed shows meetup items, and the existing tests check those through helpers like MeetupJobsTest.listTexts. I want a banner that reports the count of meetups open now, formatted through the string resource v7_txt_meetup_banner_hint_1 with the count as its argument. It probably has to be filled from the same meetup data the feed already loads, not from a separate query that could drift from it. Which meetups count as open, and whether a past or full meetup is excluded, still needs a look against the seed so that the hot pot and brunch are the only ones counted.

The test should sign in as "m3" (Lin), launch MainActivity, tap vNews, build the expected banner text with "2", and wait until a view with that exact text appears in the decor view. Building the text from the resource keeps the check independent of the wording. It runs at the w411dp-h891dp qualifier like the nearby tests.